The converter and delegate providers use several different interface names for the same idea. Some use InstanceProvider with ObjectProvider dependencies, one uses bugp and bugu, and PlaybackActivityDelegateFactory uses InstanceFactory. Because the provider contract has no single name, the wiring is hard to read and easy to get wrong. LandscapeEventItemConverterProvider and its siblings should all use one shared provider vocabulary, and their behaviour should not change.

Today LandscapeEventItemConverterProvider implements InstanceProvider and holds two ObjectProvider fields, activityProvider and factoryProvider. In get(), it reads a LiteConverterUtil from activityProvider. It casts factoryProvider to ToggleConverterWrapperFactoryProvider to reach converterProvider, wraps that in a ToggleConverterWrapperFactory, and returns an EventItemConverter that uses LANDSCAPE_ITEM_PORTRAIT_ORIENTATION for both layout styles. The logic is sound. The problem is naming: sibling classes express the same contract with other types, bugp/bugu in EntityStateViewModelsProvider and InstanceProvider/InstanceFactory in PlaybackActivityDelegateFactory. I'm settling on Provider2 as the implemented interface and InjectProvider as the dependency type everywhere. Adding adapters between the old interfaces would keep the duplication alive.

In this class I change only the implements clause, the two fields, the constructor parameters and the local variable that holds converterProvider. The cast and the ClassCastException comment stay as they are. The class and the siblings I'm touching read converterProvider as an InjectProvider, so I'll check that ToggleConverterWrapperFactoryProvider declares it that way and that the ToggleConverterWrapperFactory constructor accepts it. Every call site that builds these providers also needs to pass InjectProvider instances. A test should confirm that get() still returns an EventItemConverter with the landscape style and the wrapped factory, and still throws ClassCastException when given a factory provider of the wrong type.